The news tab on a publisher's page does not reliably show that publisher's newsletters. Its list should load the publisher's latest newsletter items and refresh as they change. Each update should reach the screen on the main thread, because the tab's LiveData is set from it.

Today the loader takes the view model's MediaRepositoryExecutor and asks its mediaSource for observePublisherBrochures with the publisher id and MediaItemType.NEWSLETTER. It subscribes a SwitchConsumer that pushes each list into the view model. A null publisher id is sent as 0L because the query takes a primitive long. The problem is probably that mediaSource either lacks a usable observePublisherBrochures or emits off the main thread. That matters because the consumer sets LiveData with each list, so it must not run on a background thread. I want the stream to come from the executor's repository field instead. The executor already goes through that field for completedMediaIds and companyRepository.

On CompanyMediaRepository I am giving observePublisherBrochures a body: fetchOverviews for the publisher and type, observed on AndroidSchedulers.mainThread. That keeps the thread switch in one place rather than in every caller. I still need to confirm that the executor's repository field really is that class. Whether anything else still calls mediaSource.observePublisherBrochures also needs a look. A test should check two things: a known publisher id yields its newsletter list delivered on the main thread, and a null id still queries with 0L.